The bind-phone login screen uses throwaway local names: a boolean called `b` in `upLoginBtn` and a countdown value called `mss` in the verification-code timer. Readers have to work out what each one holds. Give them names that say what they mean, consistent with the names chosen for the same patterns in other screens. Behaviour must not change.

In `upLoginBtn`, `b` is true when both `etPhone` and `etPass` are non-empty. It only chooses which drawable `tvLogin` gets as its background: the full blue one or the 30% one. The comment above the method says the empty checks still happen before login, so this flag only reflects whether the button should look enabled. I'm calling it `isEnable`, which matches the flag in the reset-password screen's `upLoginBtn`. In the countdown's tick handler, `mss` holds `millisUntilFinished / 1000`, the remaining whole seconds shown between `&nbsp;` entities. I'm renaming it to `num`. That is a bit more neutral, though "seconds" would arguably say more.

Both variables are method-local and used only in the lines next to them, so nothing outside needs to change. The same kind of rename is going through other activities, such as `forceUpdate` in the update dialog and clearer JSON builder names in the test submission. No test is needed beyond confirming it compiles and that the button background and countdown text look the same as before.